CircleTopicActivity wires up pull-to-refresh through names that are unclear: it implements an interface called d_2, takes a parameter of type l_2, registers itself with refreshLayout.z0(this), ends the refresh with refreshLayout.y() and receives the callback in x0. Nobody reading the screen can tell which refresh library is involved or what each call does. Several other activities have the same problem. The screen should use the refresh library's own public listener, layout type and method names, so the wiring is readable and easy to maintain. What the user sees must not change.

Today the activity implements d_2. In bindListeners it passes itself to refreshLayout.z0, and it overrides x0(l_2). That override calls loadTopic(false), which reloads the header without resizing the background and refreshes the visible CircleTopicDetailFragment. Inside loadTopic, the success path and the failure path both hide the loading view and then call refreshLayout.y() to stop the spinner. On failure the activity also shows a toast and calls finish(). None of these names say what they mean. From how they are used, they are the SmartRefreshLayout API: registering the listener, finishing the refresh, and the onRefresh callback.

I will switch the imports to com.scwang.smartrefresh.layout.api.RefreshLayout and com.scwang.smartrefresh.layout.listener.OnRefreshListener. The class will implement OnRefreshListener and override onRefresh(RefreshLayout). Registration will use setOnRefreshListener, and both loadTopic callbacks will call finishRefresh. I considered keeping the unclear interface behind a small adapter, but the library calls the listener by its own contract, so implementing that contract directly is simpler and stops the names from drifting. I need to check that the declared type of the refreshLayout field exposes these methods. The success/failure handling and the finish() on failure do not change.

The same rename has to happen in the other activities that implement d_2 or use z0, y, T or P: MyDiscloseActivity, ResaleDetailActivity, MallSearchActivity, RecruitSearchActivity and others. In those, T maps to autoRefresh and P to setEnableLoadMore. Some class comments there still mention x0 and should be reviewed. A test should check three things: pulling to refresh reaches onRefresh and reloads the topic and the visible tab; the spinner stops on both success and failure; and a failed load still shows the message and closes the page.